When a user switches the login/signup screen to the Log in tab, opens "Forgot password?" and then presses back, the screen comes back on the tab it was opened with rather than Log in. The user's chosen tab should be kept on return.

Right now `LaunchedEffect(initialTab)` sends `TabSelected(initialTab)` to the view model every time the effect starts. Navigating to the forgot-password screen probably takes this composable out of composition. On back, it composes again, the effect restarts, and it overwrites the tab the user tapped with `initialTab`. That happens even though the view model probably still holds the tapped tab. The comment already says later taps are kept while `initialTab` stays the same, but that is only true within one composition.

I'll track the last applied tab in `rememberSaveable` (nullable `AuthTab`, starting at null) and send the intent only when it differs from `initialTab`. A plain `remember` would be lost on leaving composition, so it must be saveable. The first composition still applies the tab because null differs from any tab, and a new `initialTab` from the caller still applies. A test should open signup, tap "Log in", go to "Forgot password?", press back, and check that "Forgot password?" is still present.